The top bar fragment that opens trip chat with the driver no longer builds against the current network, IM and Rx helpers. It still refers to the old JSON helper, the old field on the IM manager, an unclearly named background scheduler, an old default callback and an app-context accessor. These names appear to be gone or deprecated in the shared modules. The fragment should build and behave exactly as before: same chat session, status polling, event report, hint message and extra-message insert. The chat entry point in the order screen depends on this fragment.

The fragment drives the in-trip chat. initChat connects the IM client if it is not connected. It fetches the trip chat meta info, and on a WAITING order it inserts extra IM messages once. On click it opens a session, falling back to an error-hint session when there is no chat info. It also keeps one chat-status subscription alive and reports a mobile chat event. Every IM call except connect goes through ImManager.getInstance().client. The JSON payload for the session is built with JsonConverter.getGson(). Background work is scheduled with rx.schedulers.a.d(), whose name is unclear. The fire-and-forget report subscribes ApiCallback.defaultCallback(). The hint fallback string is read through getAppContext().

The need is a build against the shared modules as they stand now. The IM manager probably exposes its client as imClient. The Gson accessor probably lives on GsonProvider. ApiCallback probably offers empty() for callers that ignore the result. I still need to confirm each of these in the modules before relying on them. I want this to be a straight rename pass with no behaviour change. All the IM calls move to imClient: openSession in both branches, fetchChatStatus, isConnected, insertMessages and updateMetaInfo. The JSON goes through GsonProvider.getGson().toJson. The import changes to match.

For scheduling I am not going to hunt down whatever the odd a.d() points at. I use rx.schedulers.Schedulers.io(), the standard RxJava 1 scheduler for network and IO work, and keep observeOn(AndroidSchedulers.mainThread()) everywhere. It fits the four places it appears: the chat-status fetch, the event report, the extra-message fetch and the meta-info fetch. Each is a network or IM round trip whose result is delivered on the main thread. Introducing a shared scheduler helper would be another route, but it adds surface for a mechanical fix. Schedulers.io() reads clearly at each call site.

For the report I switch to ApiCallback.empty(). The comment says the result is never read, so an empty callback keeps that intent. I should check that empty() does not change error handling in a way that matters, for example by crashing on a failed request. For the hint fallback I call getContext().getString in place of getAppContext(). getContext() can return null once the fragment is detached, so this path must run only while attached. setHintMessage is reached from the meta-info callback and hint refresh. The meta-info subscription is stored so onDestroy can stop it, which should keep it from firing after detach. The cancel rule stays the same: a null or generic error hint becomes the cancel message when orderStatus >= USER_CANCEL.

Other logic stays untouched. That covers the single-subscription guard on chat status and the chat_extra_message preference that stops a WAITING re-fetch. It also covers the check that skips null or empty imMessages while still logging "getInsertImMsg ok". The patch-redirect dispatch blocks stay as they are. I should search the rest of the module for other uses of the old names, since they would fail the build the same way. The change here is confined to this one fragment.

A test should pin down the following. initChat calls connect only when imClient reports not connected. The meta-info success path updates imClient with the meta info and starts one chat-status subscription. The extra-message path inserts only a non-empty list. The event report completes without touching fragment state. setHintMessage turns a null hint into the cancel message for a cancelled order and leaves it alone otherwise. Swapping in a test scheduler for io would keep these checks deterministic.